Intent extra keys are written out as raw string literals at each call site, for example "is_edit_extra" in the events adapter and elsewhere. A typo would silently break passing data between screens. The sender and receiver should share a single definition of each key so they cannot drift apart.

Right now, tapping an event outside the accept and decline buttons builds an Intent for CreateEventActivity and puts the event under the literal "is_edit_extra". The openings adapter uses the same literal. CreateEventActivity probably reads that key with its own copy of the string. Nothing ties the copies together, so a misspelling on either side only shows up as a missing extra when the screen runs. The fix is to point every caller at a constant owned by the receiving activity, CreateEventActivity.IS_EDIT_EXTRA. I could put the keys in a shared constants class instead, but the codebase already reads TAB_ID_EXTRA-style constants, so keeping each key on the activity that consumes it fits better.

The same cleanup applies to the opening extra, the profile extras in ConnectionFragment, the tab-id comparison, and the date format that CreateOpeningActivity duplicates. In CreateEventActivity, the code that reads the extras still needs to switch to the constant. The constant's value has to stay "is_edit_extra". A test should start the edit flow from an event tap and check that CreateEventActivity receives the event.